The request classes are written against a Volley-style HTTP library whose classes and methods have opaque one-letter names (com.a.a.n, com.a.a.t, b(), k(), o(), p() and so on). The byte-body request base class is hard to read, and its javadoc can only talk about "o()" and "p()". We want the request layer to build against the standard Volley API instead, with readable listener, response and request types. The base class's behaviour must stay the same: UTF-8 form body, form content type and listener delivery. Subclasses should keep working once they override the standard parse method.

Today ByteBodyRequest extends com.a.a.n and holds a com.a.a.t listener. It converts the string body to UTF-8 bytes in the constructor and logs through z.d if the encoding is unsupported. It forwards b() to the listener's a(). k() delegates to o() and l() delegates to p(), so the old and new content-type and body getters share one override point. o() returns the urlencoded form type with charset utf-8, and p() returns the stored bytes. Parsing is left abstract as a(com.a.a.k). The behaviour is fine; the problem is that nothing is legible. The rest of the request layer is moving to com.android.volley too: HttpRequest, VolleyCallback, ResponseDecoder and GsonRequest, plus a new OkHttp-backed HttpStack. This class has to move with them or nothing will compile.

I am keeping the class shape and mapping each member onto its Volley counterpart. b becomes deliverResponse, k becomes getPostBodyContentType, l becomes getPostBody, o becomes getBodyContentType, p becomes getBody, and the abstract a becomes parseNetworkResponse(NetworkResponse). The listener type becomes Response.Listener and the error listener becomes Response.ErrorListener. z.d becomes VolleyLog.wtf. I am not merging or dropping the deprecated post getters. Keeping them delegating means any caller of either getter still sees the same content type and bytes. It also keeps the javadoc promise that subclasses override only getBody(). That promise matters because the new stack sends a body only for POST, PUT and PATCH. It builds that body from getBody() and getBodyContentType(), and falls back to an empty array when getBody() returns null.

Subclasses of ByteBodyRequest, and the callers of the renamed HttpRequest pieces, still need a look so they override parseNetworkResponse instead of a(). A test should check that getBody() returns the UTF-8 bytes of a non-ASCII body and that getPostBody() returns the same bytes. It should check that both content-type getters return the form type, and that deliverResponse reaches listener.onResponse.